Importing YouTube playlists does not pick up a fresh sign-in. When the home feed has already loaded, the playlist fetch keeps using the cookie the session held back then, so it still gets 401. The fetch should use the sign-in stored most recently.

Right now fetchPlaylists in HomeRepository just runs LikedPlaylistsLoader().load() against whatever cookie the shared session already holds. That session cookie is probably set when the home feed loads. The sign-in prompt is now going to open SignInActivity, which stores the new cookie in AppPrefs.ytbCookie, and the prompt runs the import callback once it answers signed in. That new cookie never reaches the session, so the loader sends the old one or none and fails with 401. The fix is to copy AppPrefs.instance.getYtbCookie into session.cookie and refresh session.cookieMap with parseCookies right before loading. I considered pushing the cookie into the session from the sign-in page instead, but reading it at fetch time also covers any other path that stores the cookie. It also keeps the 401 behaviour when no cookie is stored.

Other spots that read the session cookie may have the same stale-cookie problem and still need a look. A test should open ImportActivity unsigned, tap "Sign in", finish the sign-in page and hand its result back. It should then check that "Chill Mix" and "Road Trip" are listed and that importing the ticked one stores only that playlist with its songs.